Some names in the routing (roteirização) persistence and process code say the wrong thing. In the reschedule store and the check-in store, the statements named as inserts actually run UPDATEs. The process method that saves a reschedule is misspelled "gravarRangedamento". These names mislead anyone reading or calling the code. They should be renamed to describe what the code does, with no change in behaviour.

In registrarReagendamentoEnviadoEm, the statement held in lSQLInsertCheckIn is an UPDATE. It sets enviado_em = Date('now') on the roteirizacao_reagendamento row that matches reagendamento_id. The name looks copied from check-in insert code, and it suggests both an insert and the check-in table, so it is wrong on both counts. I rename it lSQLUpdate. Every use changes with it: the compileStatement assignment, the bindString, execute, clearBindings and close calls, and the null-checked close in the finally block. The SQL stays as it is, and so do the binding of getReagendamentoId().toString(), the transaction handling and the <ERRO> error string. The comment that enviado_em is stored as 'YYYY-MM-DD' text, not epoch milliseconds, still describes the code correctly.

The same misnaming appears in the check-in store. Its sqlInsertCheckIn runs UPDATEs on roteirizacao_checkin, so I rename it sqlUpdateCheckIn in each method. In RoteirizacaoProcesso, gravarRangedamento becomes gravarReagendamento, which matches the store method it calls. That rename is the only one that crosses class boundaries. Every caller of gravarRangedamento must be updated, and I still need to search the project for them. Everything else is a local variable, so it can only break compilation, not behaviour. No new test is needed beyond a successful build. Existing tests of reschedule saving and of setting enviado_em should still pass unchanged.